Tapping a row, or choosing a popup-menu action on it, in the local Artists, Albums, Genres, Folders and Playlist lists should act on that row's entry and quietly do nothing when no row exists there. These lists should resolve rows consistently, with tests covering them.

Today `onItemClick` and `onMenuItemClick` in `ArtistsFragment` cast the adapter and call `getItem(position)`, or `getItem(selectedPosition)`, to reach the row's `Cursor`. They return early when it is null, and the menu path only runs when `selectedPosition >= 0`. The sibling fragments, `AlbumsFragment`, `GenresFragment`, `FoldersFragment` and `UserPlaylistFragment`, follow the same pattern. The adapters' row lookup is probably meant to go through `isItemSelected`, which I expect hands back the row's cursor or null. Its name is unclear for that role, so I still need to confirm what it returns before relying on the cast.

I will switch every call site together rather than only this fragment, so that all the lists behave the same way. The null checks and the `selectedPosition` guard stay as they are. Robolectric tests backed by a fake media provider should check two things. First, clicking a real row opens the matching artist, album, genre or folder screen. Second, a click where no row exists leaves the screen unchanged.